Several Compose screen helpers write out `kotlin.Pair` in full at the spot where they take the measure policy and the helpers-changed callback from `a.a_2.s`. This one does too. That clutters an already dense line and differs from the imported, short names used nearby, such as `Function0`. Each of these files should import the type and use the short name, with no change in behaviour.

In this file's layout helper, `a.a_2.s(scope, null, measurer, c)` returns a `kotlin.Pair`, and the local `policy` is declared with that fully qualified name. `policy.getSecond()` is cast to `Function0` and handed to `BoardingItemCard`. The same spelled-out type appears in many sibling helpers: Screens, SettingsSections, TaskUtils, FourthScreen, MainNavigation, DetailScreen and the glide `c_2`/`d_2` classes. StatusCardContent also spells out `kotlin.jvm.internal.Intrinsics`. Nothing is broken; this is a readability fix.

I'll add `import kotlin.Pair;` beside the existing `kotlin.jvm.functions` imports and declare `policy` as `Pair`. I'm keeping the raw type rather than adding generics, because the casts on `getSecond()` already handle typing and adding generics would widen the change. Before importing, I need to check that no other type named `Pair` is already imported or declared in this package, which would clash. This is purely a source change, so compiling is the real test. Existing screen tests should pass unchanged.